The contract synthesis statistics screen, along with the other statistics screens that load rows from the server, builds its result list on a background thread directly inside the shared data field. The list adapter reads that same field on the UI thread. So the list can change under the adapter while it draws, and the main thread may not reliably see the new list. Each screen should publish its newly loaded rows to the UI only on the main thread, when the list refresh happens.

Right now the worker thread in this activity assigns a fresh ArrayList to the data field, then adds one map per row read from mc.din. After that it sends empty message 1. Handler case 1 creates the adapter once and calls setAdapter again. MyAdapter reads data on every call, so the UI thread can read the field while the worker thread is still filling it. Nothing establishes a happens-before between the write on the worker thread and the read on the main thread. The same pattern appears in the sale contract, arrears, gathering and payment screens.

My plan is to build the rows in a local list, declared before the try and initialised to null. The finished list goes out as the message's obj through obtainMessage(1, rows).sendToTarget(). In case 1, the handler assigns data from msg.obj before it touches the adapter. The message queue handles the hand-off to the main thread, so only the main thread ever writes data. I prefer this to making data volatile or synchronizing, because the adapter's reads happen inside framework callbacks, and neither approach would stop mutation during a draw.

One edge case: message 1 is still sent after an exception. If the failure comes before the list is created, rows stays null. The handler only replaces data when obj is non-null, so in that case it keeps the previous results. That matches the existing comments about earlier results surviving. A failure partway through reading the rows still hands over a partial list. str_total is still written on the worker thread, and it probably deserves the same treatment later. A test should check that data changes only after case 1 runs and that a null obj leaves the old list in place.